LaunchNavigator still implements the older navigation contract. Its method names (openScreen, setLoading, navigate, openSplash, goToScreens) and its Func1 callback type differ from those of the other navigators, which are being moved onto the shared screen-navigation interface with kotlin Function1 callbacks. As a result, LaunchNavigator cannot be used wherever the shared interface is expected, and every caller has to know which vocabulary it speaks. LaunchNavigator should expose the same navigation operations, under the same names and signatures, as its sibling navigators. Each call should still go to the shared default behaviour, with the navigator itself as the source.

Today LaunchNavigator implements BaseView and NavigationContract. Each override forwards to NavigationContract.DefaultImpls and passes `this` as the first argument. It holds a context so those defaults can start screens from it. Its surface is createIntent, createIntents, goToScreenForResult and goToScreens, both taking a Func1 callback, plus openScreen(String), setLoading(boolean), navigate(BackNavigation) and openSplash(SplashViewType). The sibling navigators (IntentNavigator2, AndroidNavigator3, ActivityNavigator5) are all moving to ScreenNavigator. They use the names goToForceUpdate, goToSplash, goToScreen, goToFuelRewardsLogin and goToReacceptTerms, and they delegate to ScreenNavigator.DefaultImpls. LaunchNavigator is the odd one out, so it needs the same move.

The cause is a naming and typing mismatch, not a logic bug. The old contract names the operations differently, and it types callbacks as Func1 rather than kotlin.jvm.functions.Function1. The approach I want is the one the siblings already use. LaunchNavigator should implement ScreenNavigator and keep each method as a one-line delegation to ScreenNavigator.DefaultImpls with `this` as the source. I considered keeping NavigationContract alongside and adding adapter methods. That would leave two vocabularies in play and would not match the other navigators, so I'll swap the interface outright. I'll import kotlin.jvm.functions.Function1 and use it on goToScreenForResult, goToScreen and goToReacceptTerms.

The mapping needs care because a few names change meaning, not just spelling. Following the siblings, openScreen(String) becomes goToForceUpdate(String), and setLoading(boolean) becomes goToFuelRewardsLogin(boolean). navigate(BackNavigation) becomes goToReacceptTerms, which now takes a Function1 callback instead of a BackNavigation. openSplash becomes goToSplash, and goToScreens becomes goToScreen, still taking a String array plus LaunchMode. I'll keep the existing parameter names such as screenId and loading. That leaves some names reading oddly against the new method names, but it does not affect delegation.

Anything that calls LaunchNavigator through the old names, or passes a Func1 or a BackNavigation, will stop compiling. Those call sites still need a look. Whether NavigationContract has other implementers, or can be retired once the remaining navigators move, also needs checking. The context field and BaseView stay as they are.

A test should pin down that each ScreenNavigator method on LaunchNavigator reaches the matching default with the navigator itself as the source. It should also check that arguments pass through unchanged: request code, destination, options, options id, launch mode, the boolean, the splash type and the Function1 callback. It would also be worth asserting that LaunchNavigator can be assigned to a ScreenNavigator reference. Then the shared code paths used for the sibling navigators accept it too.